Books on the shelf are told apart by their display name. When two books share a name, the long-press menu can act on the wrong one. After pinning, it can find the other book of that name. Grouping, the cached-chapters check before downloading, and the chapter-list entry can also resolve to the wrong book. Renaming a book can break these links too.

Every shelf menu action should follow the book the user actually pressed, using a stable identity rather than its title. The download and chapter-list entries should also really do their job, as the group screen's matching entries already do.

Today `BookItem` captures `bookName` once, when it is constructed, from `names.core.book.NavHelper.getName(book)`. `ProviderUtils.getSelectedName` hands that name back. In `onData`, when `book` is null, for example after a pin has moved it, the code scans the adapter from index 0. It stops at the first `CollectBook` whose `NavHelper.toName` equals the stored name and takes both position and book from that match. Several other menu branches also pass `NavHelper.toName(book)` as the book's identity. That covers the edit-input write, the bulk loop over a list, the case -1 call, the cached check in case 1, and cases 3 and 4. The same applies to the write after the rename input.

The cause is that a name is not an identity. Two books titled alike make the first-match scan pick whichever comes first after the reorder. That is not necessarily the one the user long-pressed. Anything keyed by name, such as group membership, has the same ambiguity. A name can also change, so a value captured at construction can drift from what the helpers look up.

I'll route all of these through one helper, `BookKeyHelper.key(book)`, and rename the field to `bookKey` so the intent reads correctly. `ProviderUtils.getSelectedName` then returns `bookKey`. The equality check in `onData` compares key to key, and the "first match, then break" rule becomes harmless because keys don't collide.

I considered keeping the name and disambiguating by the old position. The reason `book` goes null is exactly that the position moved, so that doesn't help. Holding the `CollectBook` reference alone also seems fragile, because the list is probably rebuilt after a pin. A stable key is the smallest change that works at every call site.

The receiving helpers have to agree on what the key means. `_u6e4u6e1u6e3u6e7._ۡۥۨۦ` moves the book of that key via `BookGroupUtils.moveToGroup`. A null key means a group row, which has no book key, so its books are renamed through `renameGroup` instead. The cached check `_u6e3u6dfu6e2u6e7._۟ۤۧۡ۠` becomes `BookGroupUtils.isBookCached(key)` instead of always false. `_u6e7u6e7u6e2u6e4._۟۟ۤۨۨ` calls `ChapterLoader.downloadBook` with the flag, the action and the book. `_u6e3u6e3u6e2u6e8._۟ۧۥۧۧ` builds a `Book` from the id and name and opens `BookNovelDirActivity.launchWithTitle`. Case 3 passes the key where that helper sets the id, so the key is probably the book id; I should confirm that in `BookKeyHelper`. I'll also rewrite the case 1 comment so it describes the four outcomes in terms of network, stored chapters and which download flag is used.

There are edge cases to watch. The key must never be null for a real book, or the move helper will mistake it for a group row. The bulk loop passes `value` twice per book with `false`, and it should keep doing so per key. Case 1's ordering must hold: the context check first, then the cached check calling with false, then the `StatusHelper.isOnline()` toast, then the call with true. Any exception must still go to the handler.

A test should pin down the same-name case. It should put two books with equal names on the shelf, pin the second, clear `book`, run `onData`, and assert that the recovered book and position are the pinned one. Further tests should assert that moving to a group affects only the chosen book, and that a null key renames the group. The cached check should answer per key, and case 3 should open the chapter list with the pressed book's id.